In the voice publishing screen, tapping save while a segment is still recording throws that segment away: it is closed but never added to the recorded list or duration. Reset during recording also leaves the recorder running. Save should keep the in-progress segment just as a tap-to-stop would, and reset should end recording cleanly.

Today onClickSave calls audioRecorder.stopRecord() directly, and its own comment admits the closed segment is not appended to voiceFiles. So if the user hits save mid-recording, the size check on voiceFiles and the upload only see earlier segments, and the latest audio is lost or the "no voice" toast fires wrongly. onClickReset stops the player and clears the state, but it never stops the recorder, so a segment can keep recording into a list that was just emptied. The tap-to-stop path already does the bookkeeping (appending the file, updating recordedDuration and the UI), so I route both handlers through one stopRecording() helper instead of duplicating that logic or calling the recorder raw.

In reset, stopRecording has to run before the list and files are cleared, so the just-finished segment is deleted along with the rest. The helper has to do nothing when no recording is in progress, because both buttons can be pressed while idle. Tests should check that saving mid-recording includes the last segment in voiceFiles, and that resetting mid-recording leaves the recorder stopped and the list empty.